The 问政 (politics) channel lets a user submit a question, but the app gives no way to see it afterwards. Inside the channel there is no list of everyone's questions or of the user's own, and no screen that opens a question with its asker, department, status and the department's answer. After submitting, the user has nothing to look at. We want the channel to show the question list with "all" and "my questions" views and a way to ask. A newly submitted question should appear in that list without a manual reload. Tapping a question should open its details.

Today the only UI for this feature is SubmitQuestionActivity. Everything after submission exists only as calls: HomBiz.allPoliticsQuestion with key 1 for all questions and key 2 for the user's own, and the POLITICS_DETAIL request by globalId. The test in OtherTest shows the gap. It logs in, builds SubmitQuestionActivity directly with Robolectric, and submits. It then checks the result through its own helper `politics(key)` and a raw ApiRequest whose JSON it parses for `nickName` = "匿名". None of that is something a user can see.

So the need is two screens. The first is a list fragment that can sit inside the 问政 channel. It has tabs for all questions and for mine, a "我要提问" entry that opens SubmitQuestionActivity, and paging by orderIndex in pages of ten. The second is a detail fragment that loads POLITICS_DETAIL for the globalId it is given and shows title, content, name, department, status and reply. When a question is handled, the detail shows its score, or a rating bar if none is given yet. One alternative would be a new activity for the list. A fragment fits better because the channel hosts it with its bar hidden, and standalone it can show its title when `isShow` is set. For the detail, I plan to route through the "politics" module's class for article type 90 rather than hard-wiring an Intent. That way the existing article-opening path handles it.

The list has to notice a new question without the user pulling to refresh. I'll have it listen for the local broadcast with action 109 and reload page 0 when that arrives. I still need to check whether SubmitQuestionActivity already sends that broadcast on success, or whether it must start doing so. The list also asks HomBiz.getStatusChange so that a dot on "my questions" flags updates. The status text is shared. The detail shows the status passed in its arguments until the real detail arrives, with 0 meaning not known.

There are several edge cases. "My questions" and asking both need a logged-in user, so a logged-out tap should go to login (request code 90) rather than fail. An empty result should show the no-data view. Network callbacks may return after the fragment is gone, so both screens must check `isAdded()` before touching views. A detail response without `data` must not crash. A failed load shows the no_net toast.

The test should exercise all of this the way a user does. It starts MainActivity and installs tokens for u5 via TokenUtils.parseToken on the stub server's issued tokens. It taps "问政" and waits until the seeded question "老旧小区加装电梯如何申请" appears. Then it taps "我要提问" and takes the next activity as the SubmitQuestionActivity. The existing checks stay as they are, including the "请输入标题" toast on an empty title, the anonymous toggle, and waiting for the activity to finish.

After submission, the test waits for "路灯不亮" to appear in the channel, which proves the refresh. It switches to "我的提问" and waits until the seeded question is gone. It opens "路灯不亮" and waits for the detail to show "梧桐路的路灯坏了一周". Finally it asserts the detail text contains "匿名" and "已受理". "已受理" is probably the status the stub server gives a fresh question. The `politics` helper, the raw ApiRequest and the imports only they used (NewsListBean, HomBiz, Urls, ApiRequest, AtomicReference, JSONObject) go away.